On a device with no Bluetooth hardware the switch widget and the toggle panel crash. The default adapter is null, so drawing the Bluetooth icon or tapping it fails. The app should show Bluetooth as off and let a tap do nothing. Separately, the switch service keeps its mobile-data listener registered with the telephony manager after it is destroyed, and that listener should be gone once the service stops.

Right now SwitchWidgetProvider calls isEnabled() on BluetoothAdapter.getDefaultAdapter() without checking it. The QuickToggles BLUETOOTH entry does the same in getState and onClick. SwitchService's BLUETOOTH_ACTION branch does too. On hardware without Bluetooth the adapter is null and each of these throws. I'm adding a null check at each of these places. A missing adapter reads as off, and the tap returns early. I'm not catching the exception or hiding the button, because the layouts expect the fourth slot to keep its icon. The data listener is a different problem. SwitchService passes an anonymous PhoneStateListener straight to listen(), so onDestroy has nothing to unregister. I'll keep it in a field, mPhoneStateListener, and call listen with LISTEN_NONE in onDestroy next to unregisterReceiver.

The widget tests need to lock both fixes in. The existing teardown test already checks that no receiver belonging to SwitchService remains. I'll extend it to ask the shadow TelephonyManager for listeners on LISTEN_DATA_CONNECTION_STATE and assert there are none. A new test calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), then updates the widget and asserts the fourth view shows bluetooth_off. It also taps that view, which must not throw. The panel test gets the same case.